The expression package checks its assertions through two different helper classes, one called `Asserts` and one called `AssertionCheck`. `Asserts` also offers two entry points, `check` and `verify`, and nothing makes clear when to use which. Readers cannot tell whether these differ, and new code picks one at random. I want one shared assertion helper with one obvious way to write an assertion. Every call site in the expression code, the scope class included, should use it. What each assertion checks, and when it fails, must stay exactly the same.

Right now this scope class imports `Asserts` and uses it in two ways. Most of the guards call `Asserts.check`. Examples are the constructor's requirement that the parent is non-null and sealed, the unique-name and not-sealed guards in `addVariable` and `defineVariable`, the name guards in `getVariable`, and the null and duplicate guards in `hasSource` and `addSource`. `putChecked` alone uses `Asserts.verify` for the same kind of precondition: both expressions are non-null and checked, and the key is not already in `checkedTypes`. Other files in the package use yet another class, `AssertionCheck`, whose `check` is called the same way inside `assert`.

The cleanup moves all of this onto one class, `unnamed.Assertions`. It has a private constructor and a static `check(boolean)` that returns its argument, so `assert Assertions.check(cond)` fails exactly when `cond` is false. It also has `isTrue` with the same behaviour. In this file I switch the import and rewrite every guard to `Assertions.check`. That includes the `verify` calls in `putChecked`, so the file ends up with a single idiom.

Folding `verify` into `check` is only correct if the two really behave the same. As far as I can tell, both return the condition unchanged. I still need to read the old `Asserts.verify` body to confirm it has no logging or other side effect that would be lost. I considered keeping separate `check` and `verify` names on the new class to preserve the distinction. But nothing at the call sites explains what the distinction means, and keeping it would carry the confusion forward. One name for preconditions is what the code actually needs.

Every condition stays inside an `assert` statement, so nothing is evaluated when assertions are disabled, just as before. Some conditions have costs or side effects worth a second glance: `variables.containsKey`, `sources.contains` and `checkedTypes.containsKey`. None of them mutate anything, and they still run only with `-ea`. The comment on `addSource` still holds, because its duplicate check only inspects the local `sources` list. The `putChecked` duplicate check still runs after `checkedTypes` is lazily created, so it never dereferences a null map.

Beyond this file, every other user of `Asserts` and `AssertionCheck` has to move too. That includes the member-access factory, `DollarPropertyAccess`, `VariableReference`, `Expression`, `IndexedMemberAccess`, the literal and unary expression classes, and the exception class. `Expression.setChecked` also uses `verify` and gets the same treatment. Once nothing references the old helpers, they can probably be deleted, but I should search the whole project first, including code outside the expression package.

Tests should run with assertions enabled. They should confirm that `defineVariable` on a sealed scope fails with an `AssertionError`. They should confirm that defining the same name twice in one scope fails, and that shadowing a parent's name does not. `putChecked` should reject an unchecked expression and a repeated key. Constructing a child scope from an unsealed parent should fail. The same scenarios with assertions disabled should not throw from these guards.